The background tasks publish their results and errors through EventBus using calls with opaque names like b, c and a. Nobody can tell from them what happens, which makes the event flow hard to follow and review. The calls should read as the bus's descriptive post, sticky post and default accessors.

NotificationSettingsListTask fetches the notification list from ApiClient2. On success it hands a NotificationListWrapper to EventBus.getDefault().b(...). It sends a NetworkException, the RestError taken out of a RestErrorException, or a logged IOException through the same b. Other tasks do the same thing: UserListTask, KeyListTask, AddressListTask, CheckUnitsTask and UnitCheckTask. Some workers also use EventBus.a() for the default instance. UnitRegistrationTask uses c(...) for what is clearly a sticky event. The behaviour is fine. The names hide it.

I'll rename the calls to getDefault(), post and postSticky so the intent is obvious. I'll keep each payload and each catch branch exactly as it is. The EventBus class itself, or whatever wraps it, needs a look to confirm it exposes these names. Every call site in the project has to move together, or compilation breaks. Behaviour should not change. A test can check that a failed fetch still posts the RestError object, and not the exception, to subscribers.